In the main menu window, two procedures, the one that changes a table's level to follow (PLF_ModifNiveau) and the one that launches the follow-up for a sale (PLF_LanceASUIVREPourVte), keep their SQL text in a local variable named stReponse. The name reads as "response", but the variable holds the query being sent, which misleads anyone reading or changing these routines. Please rename it to say what it holds, with no change in behaviour: the same SQL must still be built and executed, and the same failure path taken.

Both procedures declare a local WDChaineU called stReponse, fill it with concatenated SQL, and hand it to GWDCPCP_RequeteSQL.fWD_pG_ExecuteRequeteSQL. In PLF_ModifNiveau the text is a SELECT of NUM_VENTE from FR_VENTE_TABLES, filtered by the date range, an empty HEURE_FIN_TABLE and a CODE_TABLE taken through val() of CH_NUM_TABLASUIVRE. The result goes into recNivAsuivr. In PLF_LanceASUIVREPourVte it is an UPDATE of F_VENTES_LIGNES setting A_SUIVRE_MM=2 for a sale number and a NIVEAU_ASUIVRE. Neither procedure ever uses the variable as a reply. The query's outcome comes back as the boolean from fWD_pG_ExecuteRequeteSQL and, for the SELECT, in the data source. So the "st…Reponse" prefix and name describe something the variable is not.

That is the whole problem. It is a naming issue, not a logic one. Someone scanning PLF_ModifNiveau sees stReponse next to recNivAsuivr and could easily assume the first holds a result and the second the query, which is the reverse. I want a name that says it is the request text. I am going with requete, the same word the helper class GWDCPCP_RequeteSQL uses, so the call reads naturally as executing a query with its query string.

I am deliberately not touching how the SQL is assembled. The comments above each statement describe exactly which parts are quoted and which are inserted as numbers, and changing that is a separate matter with its own consequences for the query results. The rename has to leave the string byte-for-byte identical. It also has to leave the early return of WDBooleen(false) on a failed execution in place, along with everything after it, such as the row loop in PLF_ModifNiveau. Mixing a behavioural change into a rename would make both harder to review.

I have to make sure every reference in each procedure moves to the new name: the declaration, the setValeur call and the argument to fWD_pG_ExecuteRequeteSQL. I should check the remainder of each procedure body for any later use of stReponse. I also need to check that no other local, parameter or member called requete already exists in either scope, which would either fail to compile or silently shadow something. Since the variables are local to each procedure, nothing outside them should depend on the old name, but a quick search of the project for stReponse tied to these two routines is worth doing.

The same cleanup goes along with a similar one in the calendar window. There, the argument count in declarerGlobale is held in a bare i and becomes iNbParam. That keeps both files consistent in giving locals names that state their role. That change likewise alters no comparisons: the checks i > 0 and 1 < i become iNbParam > 0 and 1 < iNbParam under the new name.

There is no new behaviour to test, so the checks are about sameness. Any test should confirm that, for given dates and a given table number, PLF_ModifNiveau passes the same SELECT text as before and still returns false when the execution fails. It should also confirm that PLF_LanceASUIVREPourVte issues the same UPDATE for a sale number and a level from 1 to 6. A clean compile of the window class is the first gate.